The view-binding code in the SDK fragments, including the BT rebate fragment's `bindViews`, still casts every `findViewById` result to `TextView`, `EditText` and so on. With the generic `findViewById` signature these casts are redundant. They add noise, trigger "redundant cast" warnings, and make this code look different from code that already skips them. I want these lookups written without explicit casts, here and in the other fragments, with the same behaviour at runtime. Every field should still be bound to the same view and still fail just as loudly if a layout ID points to the wrong widget type.

Today `bindViews` in this fragment looks up each widget by its layout ID and casts the result by hand. That covers the notice text, game title, role name and role id inputs, server, account and phone inputs, time text, QQ and phone contact texts, contact input and submit button. A few nearby lookups, such as `roleIdLayout`, `roleIdLineView`, `roleIdNoticeView` and `ccPhoneLayout`, already go without a cast. So the file mixes both styles, and the uncasted ones are the outliers.

The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK level where `findViewById` is declared generic, with the return type inferred from the target. On that basis `(TextView)` and `(EditText)` before an assignment to a field of that type do no work and only raise lint and IDE warnings. The lines that already assign without a cast suggest the build accepts the generic form, though I should still check the compile SDK and support-library setup before relying on it.

I will drop the cast wherever the result goes straight into a typed field or local, which is every case in this method. The compiler still inserts a checked cast at the assignment. If a layout ever binds an ID to the wrong widget type, the result is still a `ClassCastException` at the same point, so behaviour is unchanged. I won't convert things the other way, for example by declaring the fields as `View`, because callers use `setText`, `setSelected` and the EditText APIs.

The edge case to watch is any result that is used without being assigned. A chained call such as `view.findViewById(id).setText(...)` leaves the compiler nothing to infer the type from, so it would not compile. Such spots need to keep a cast or get an explicit type argument. Nothing in this method chains like that. Casts on values that don't come from `findViewById`, like the `LayoutUtils` result in the plate detail fragment or the `BetaItem` list cast in the rebate fragment, must stay. The same cleanup applies to the feedback, gift detail, gift list, plate detail, webview and rebate fragments, including the local `TextView` and `ImageView` variables in the rebate beta-item loop.

Verification is mainly the build. The project must compile with no new errors and the redundant-cast warnings should be gone. A quick run through the BT rebate screen should confirm that the notice text, game title and submit listener still bind and behave as before.